The ZoomOutTransformer, like other page-animation code, calls ViewHelper through cryptic single-letter methods: o, y, u and v. Nobody can tell what a call does without looking up the helper, and a wrong call is easy to miss. The transformer should call ViewHelper through the readable names for alpha, horizontal translation and scale. It should keep exactly the same shrink-and-fade effect while paging.

Today transformPage has three cases. For positions below -1 or above 1 it calls ViewHelper.o(view, 0), which is the alpha setter that hides the page. Inside [-1,1] it shifts the page sideways through ViewHelper.y and scales it down through ViewHelper.u and ViewHelper.v. It then fades the page with o, using MIN_ALPHA plus the scale's share of the range above MIN_SCALE. The letters say nothing about what they do. The y call is the worst: by its name you would guess a vertical move, but the value it gets is a horizontal margin correction, so it is really setTranslationX. I am renaming each call to its descriptive ViewHelper method: setAlpha, setTranslationX, setScaleX and setScaleY. Every argument and branch stays exactly as it is, so the visual result does not change.

This is not a one-file fix. ViewAnimation and CourseTitleListView use the same letters, including m for getX, and they move to the new names together. Any remaining callers in other files still need a look before the short names can go. I am not switching to the framework's View.setAlpha and friends in this pass, because keeping ViewHelper keeps the change a pure rename. A test should check that a page at -0.5 or 0.5 gets the expected translationX, scale and alpha, and that pages beyond ±1 end up with alpha 0.